The generated CachedGenre JSON adapter writes its output through writer calls named d, r and n, which say nothing about what they do. I want the serialization code to read clearly, like the sibling cached-model adapters, without changing the JSON it produces.

Right now toJson in CachedGenreJsonAdapter checks for a null value, reports through ErrorReporter2 and returns. Otherwise it calls writer.d(), then writer.r("genre_id") and writer.r("genre_title"), each followed by the matching nullable adapter's toJson, and closes with writer.n(). From the order, d probably opens an object, r writes a property name and n closes the object, but the names hide this. The same pattern sits in the likes, publisher, subscriber-confirmation and ebook adapters, so I'm renaming them together to beginObject, name and endObject. That also depends on the writer type `the` exposing those methods, which I still need to confirm.

I'm leaving the null branch's behaviour alone and only making its comment match the wording used in the other adapters. A test should pin down that serializing a CachedGenre still gives one object with genre_id then genre_title, with null fields written as JSON null.